Image loading for on-screen controller icons, keyboard assets and other screens currently hands back one concrete painter type. Callers end up tied to that implementation detail. The goal is for these loaders to expose the general Compose painter abstraction. Then the returned image can come from a different implementation without every call site needing to change.

In this file, two places call ResourceProvider.loadImage and store the result in a local typed as the concrete class B0.a_2. One is the controller icon, under "input/onscreen_controller/" plus the family prefix and the icon name. The other is the keyboard asset, under "input/onscreen_keyboard/". Both then check for null and draw nothing when the image is missing. The loader builds its result with the B0.a_2 constructor and casts the remembered value back to that type. That is why every caller names it. I plan to have the loader produce its painter through a B0.a_2.of factory and hand it back as androidx.compose.ui.graphics.painter.Painter. Call sites will declare that type instead.

I am not just widening each local while leaving the loader alone. The concrete return type would still leak out, and the next caller would copy it. The null handling and the composer group calls stay as they are. Other screens use loadImage, rememberImage, painterFor or rememberLauncherIconPainter, and they need the same change to the declared type. A test should check that a missing asset still yields null and draws nothing. It should also check that a valid one still renders.